Callers of OrderExecutorListActivity reach into it through the access-prefixed static helpers, such as accessSetExecutors, accessExecutorAdapter and accessExecutors, and through the adapter's setExecutors. These names read awkwardly. The executor load observer should use the plainer get/set style that other call sites use. Its behavior must stay exactly the same.

Today the observer's success branch stores the loaded executor list when its size is above zero. It does this through accessSetExecutors, then feeds the adapter the stored list through accessExecutorAdapter(...).setExecutors(accessExecutors(...)). When the size is zero it clears the adapter with a null list. Other helpers in the activity, getExecutors and getAlarmMessage, already follow a getter style, so the access names stand out. I am giving the activity thin wrappers, getAdapter and setExecutors, that delegate to the existing access methods. The adapter gets a setData that forwards to setExecutors. Delegating instead of renaming leaves any other callers of the access methods working.

The observer then switches to the new names. I am updating the executor select listener and the order result observer in the same way. I still need to check that getExecutors really returns the stored field, because the observer now reads through it. The null-list branch, the size check and the ordering of store-then-refresh must not change. A test should confirm that a non-empty response ends up both stored and in the adapter, and that an empty or null response gives the adapter null.